The app start test only checks that the first screen hosts some fragment, so it would still pass if launch without a session showed the wrong screen. It should confirm that a fresh start lands on the first onboarding step, with its "Get started" text visible.

Right now AppStartTest launches the app, dumps the first screen's view tree to view-tree.txt, and asserts only that the supportFragmentManager's fragments list is not empty. That is too weak. Any fragment, a blank placeholder or a later step, satisfies it. So the test does not prove what matters: that with no session the user starts at the beginning of onboarding. I tighten it in two ways. First, I check that one of the fragments is a GetStartedFragment, the first step from app.onboarding2. Second, I check that the dumped tree contains the quoted label "Get started".

The type check alone could pass while the view is blank. The text check alone could match some other screen. Together they pin down both the fragment and the visible content. The quotes in the match probably reflect how dump writes TextView text, and that format still needs a quick look so the match doesn't fail by accident. The check uses any rather than first, because other fragments may also sit in the manager. I also need the GetStartedFragment import, and a short comment saying no session is the reason for this screen.